On the Medicare questionnaire screen, while a page is being validated and the progress indicator is showing, the user can still tap the Next button again or press system back. That fires duplicate validations or moves pages mid-request. Both inputs should be ignored until progress finishes.

Right now the Next button's onClick only checks buttonEnabled before calling medicareViewModel.validateCurrentPage(). The BackHandler always acts: on the first page it calls onBackButtonClick(), otherwise showPreviousPage(). Neither looks at the in-flight state, so a second tap can start overlapping validations. A back press during validation can also leave the screen or change pages while the result is still pending. The composable already has showProgress in scope, so I add !showProgress to the onClick guard. The BackHandler lambda runs outside composition, so there I read medicareViewModel.showProgress.value directly to get the current value rather than a captured one.

I leave enabled = buttonEnabled alone. That keeps the button's look unchanged and only drops the click. I could have folded showProgress into buttonEnabled, but that would grey the button out during loading. I'm also only changing BackHandler; the on-screen back arrow probably needs the same guard, and I still need to check it. Tests should confirm that a Next tap and a system back during progress do nothing, and that both work normally once progress clears.